When a user-info item whose leader list is null is bound into a recycled view, the leader grid still shows the leaders from whatever item that view held before. Wrong people appear under the leader title. The grid should be empty in that case.

In onBindViewHolder, gv_person_leaders gets a new PersonLeaderGridViewAdapter only when getLeaderBeanList() is non-null. When the list is null, nothing touches the grid. A recycled XTUserInfoLeaderMoreThanOneViewHolder therefore keeps its previous adapter and shows another item's leaders under this item's title. The existing comment even admits this. The fix is to explicitly clear the grid in the null case by setting its adapter to null. I could build an adapter over an empty list instead, but I don't know how PersonLeaderGridViewAdapter handles an empty list. A null adapter is the standard way to empty an AdapterView and avoids creating an object. I'll update the comment to match.

The provider's adapter field is left pointing at the last adapter it built. Other code that reads that field probably needs a look. A test should bind a holder with a non-null list, rebind the same holder with a null-list item, and assert the grid has no adapter while contact_text shows the new title.